The clone stamp effect keeps its brush radius in a field called `halfRadius`. The name is wrong. The value is the full radius: the diameter is twice this value, and the mask gradient fades out at exactly this distance from the centre. Anyone reading the edge-clipping arithmetic or the comments could take it for half the radius and "fix" the maths into a real bug. The field, and every comment that mentions it, should carry a name that says it is the brush radius. Stamping, the mask and edge clipping must behave exactly as they do now.

Today the effect turns the on-screen brush size into image pixels by dividing `brushSize` by the view's X scale. It floors the result at 1, stores it in `halfRadius`, and sets `diameter` to twice that. Everything else uses this value as a radius. The stamp routine checks whether `x ± halfRadius` overlaps the image width. It works out `startX`, `width` and `left` for a brush that hangs off the left or right edge, and does the same vertically with `startY`, `height` and `top`. It then draws the cell at the target point minus `halfRadius` on both axes. `createMaskBitmap` builds a `diameter`-square ALPHA_8 bitmap and passes `halfRadius` as the radial gradient radius.

So the value is the radius, and the field's own comment, 笔刷半径 ("brush radius"), already says so. Only the identifier disagrees. "halfRadius" reads as radius divided by two. That clashes with `diameter = 2 * halfRadius` and makes the clipping formulas look off by a factor of two. The comments repeat the name in worked examples, such as x = 5 with a radius of 20 giving startX = 15, width = 25 and left = 0, and size 40 at scale 2 giving 20 and diameter 40. Those examples are only consistent if the value is the full radius, which makes the misleading name more confusing still.

The code suggests two other fixes. I could leave the name and add an explanatory comment, but the comment would fight the identifier at every use. Or I could make the name true by storing half the radius and doubling it at each use. That would change the arithmetic throughout the clipping logic for no gain and risk a real regression. A plain rename to `brushRadius` keeps every expression as it is. It also pairs naturally with `brushSize` and `diameter`.

The rename has to cover every place the name appears, not only the code. That means the declaration, the size computation that assigns it, and the diameter derived from it. In the stamp routine it covers the horizontal and vertical bounds checks, the three X branches and the three Y branches, and the final draw offset. In mask creation it covers the gradient radius. Comments that name the field, including the left-edge example, the mask fade description and the scale example, should use the new name so they stay accurate. The field is private, so no other class should refer to it directly. If anything reaches it by name some other way, such as reflection or serialization, that still needs a look, though it seems unlikely for a drawing helper.

There are no new edge cases because no value changes. The floor of 1 still keeps the mask from being zero-sized when the scale is larger than the brush size. The comparisons keep their current forms: strict `> 0` and `<` for the X overlap test, and `>= 0` and `<= imageHeight` for Y. I am deliberately not touching that asymmetry here, so this stays a behaviour-neutral change.

A test should confirm nothing moved. For a known brush size and image scale, the computed radius and diameter should match, for example 20 and 40 for size 40 at scale 2. Stamping near the left edge at x = 5 with radius 20 should give startX 15, width 25 and left 0. The cell should land at the target minus the radius on both axes, and the mask bitmap should be diameter by diameter. Running these before and after the rename should give identical results.